The generated view-binding classes, such as the one for ArtistsFragment, call Butter Knife helpers through unclear names like b_2.a, b_2.b and a_2. These don't match Butter Knife's public internal helpers, so the bindings are hard to read and maintain. The binding classes should use the library's named helper utilities, with the same lookups, field descriptions and behaviour, so they read like normal Butter Knife output.

ArtistsFragment_ViewBinding binds five fields: mRvPromotions, mCtlArtists, mAppBar, mRvArtists and mClContent. Each goes through b_2.a with the source view, a resource id, a "field '...'" description and the expected class. That is the signature of Butter Knife's required-typed-view lookup, so I map b_2.a in this four-argument form to Utils.findRequiredViewAsType and swap the import for butterknife.internal.Utils. The ids, description strings and classes stay exactly as they are, so binding behaviour and the error text for a missing view should not change. This fragment has no click handlers, so nothing here needs DebouncingOnClickListener.

The same rename has to be applied consistently across the other binding classes. The three-argument b_2.a becomes Utils.findRequiredView, b_2.b becomes Utils.castView, and a_2 with its a(View) method becomes DebouncingOnClickListener with doClick. Comments that mention a() should now say unbind(). It would be simpler to rename only this file, but a mixed state would not compile once the old helper names are gone. I still need to check that the Butter Knife dependency actually exposes butterknife.internal.Utils at the version in use. A test should inflate the layout, bind the fragment and assert that every field is non-null and of the expected type. It should also check that a missing required view still throws with the same field description.